Activity result codes are scattered as bare integers such as 51, 105 and 106. EditAty returns them, and MyCenterAty, PhotoAty and ApplyAnchorAty compare against them. One mismatched number would quietly break a screen's result handling. The codes should be defined once and shared by every sender and receiver.

EditAty picks its result code from `type`. Type 1 (WeChat account) returns 105, type 2 (intro/note) returns 106, and anything else, such as the nickname, returns 51. The receivers in MyCenterAty and PhotoAty, under request code 59, compare `resultCode` against these same literals. So the link between sender and receiver rests on people keeping the numbers in step by hand. The selection screens have the same problem: SelectCityAty sends 104 and SelectGameServerAty sends 103.

I'll point both sides at the named constants in the project's shared IConstants: Confirm, SetWeixinCount, SetNote, SelectPlace, SelectCity and SelectArea. I'll use those instead of adding a private enum inside EditAty, because the other activities need the same names, and `setResult` and `onActivityResult` take plain ints anyway. The constants must keep the current values (51, 105, 106, 102, 103, 104) so behaviour stays the same. Whoever sends SelectPlace (102) still needs a look. A test should check that each `type` still maps to the code that its receiver's branch expects.